The battery detail screen has three problems. When charging, the wrong power-source icon lights up: wireless charging highlights the dock icon, AC highlights wireless, USB highlights AC, and dock highlights USB. The estimated full capacity is less precise than it should be, because the value is rounded down before it is scaled. The back-press handling also stays registered after the fragment's view goes away, so it can pile up or act on a view that no longer exists. Each charge type should light its own icon, the estimate should be accurate, and back handling should last only as long as the view.

Right now, in onViewCreated, the fragment registers BackPressCallback(this, 13) with the activity's OnBackPressedDispatcher using the one-argument addCallback. A callback added that way is never removed automatically. It lives as long as the activity. Each time the fragment's view is recreated, for example after a back-stack round trip, another callback is added, and each one holds a reference to the fragment. Older callbacks may then try to act on a destroyed view. Passing getViewLifecycleOwner() as the owner ties each registration to one view instance. The dispatcher removes it when that view is destroyed. I prefer the view lifecycle to the fragment's own lifecycle because the callback works on the sheet and the view, and the fragment itself can outlive its view.

The charge-type switch in the power-source block has its tint assignments shifted by one case. WIRELESS tints dockIcon active, AC tints wirelessIcon, USB tints acIcon, and DOCK tints usbIcon. The unknownIcon is inactive in all four. The fix is to make each case activate its own icon and leave the other four inactive. WIRELESS should light wirelessIcon, AC acIcon, USB usbIcon and DOCK dockIcon. I move the bodies so each label sits above the matching block, rather than adding a lookup table. That keeps the change small and easy to check against the existing structure. I still need to check the branch for unknown or default types so it keeps lighting only unknownIcon.

For the capacity estimate, mAMPS is chargeCounter / 1000, and the current code computes (mAMPS / batteryLevel) * 100 in integer arithmetic. With the comment's example of 3250 and a level of 45, that gives 72 * 100, or 7200, and the remainder of the division is lost. Multiplying first, as mAMPS * 100L / batteryLevel, gives 7222. The 100L literal promotes the product to long, so a large counter times 100 cannot overflow an int. That also means `current` has to hold a long. I need to confirm its declared type, and any code that reads it, still compiles and formats correctly. The truncation of chargeCounter to mAMPS stays as it is.

Edge cases: a batteryLevel of 0 still throws ArithmeticException with long division, so the existing catch and its fallback to the system's capacity property keep working. A negative or missing chargeCounter behaves the same as before apart from the order of operations. The comment above the calculation also has to be rewritten so it describes multiply-then-divide instead of the old truncating behaviour.

Tests should check the capacity estimate against known inputs: 3,250,000 and 45 must give 7222, not 7200, and a zero level must take the fallback path. For the icons, a UI or unit test should set each of the four charge types and check that exactly one matching icon has the active tint. For back handling, a test should destroy and recreate the view and then confirm that one back press triggers the callback only once.